The image-pick processing functions report progress (processing, done, failed) through a channel on PremiumViewModel named billingChannel. Nothing about this traffic relates to billing, which misleads readers. The channel should carry a name that matches its purpose, with the states and behaviour unchanged.

processEnhancePick sends PickState.ProcessingPickImage, then ProcessPickEnhanceDone or, if an exception is caught, ProcessPickFailed. All three go through viewModel.billingChannel. The sibling pick handlers do the same with their own done states: gallery/anime, editor, remove background, profile photo, restyle, remove object, remove text, remove wire and sky. The only thing that crosses this channel is PickState. The billing name is simply misleading, and anyone looking for purchase flow ends up reading image-pick code. I'm renaming the property on PremiumViewModel to pickStateChannel. That is a clearer fix than keeping billingChannel as an alias or splitting channels, because a single consumer probably already expects only PickState.

The rename has to land everywhere at once: the declaration, every producer here and in the sibling handlers, and whatever collects the channel, probably in the view model or UI. Those collectors still need a look. The order and content of sends must stay identical, including ProcessingPickImage going out before the try block. A test should check that each handler still emits ProcessingPickImage followed by exactly its done or failed state on the renamed channel, except remove background, which can send its done state and then a failed state.